The dream menu editing screens no longer build: collaborator classes in other files need to read and set the menu state held by BaseDreamMenuActivity. That state includes the menu, pets, images, request codes, subtitle, colour and bubble colours, and the image and colour-picker views. Right now the activity keeps all of it private or protected. Those collaborators should be able to use this state directly, with no change in how the screen behaves.

Right now BaseDreamMenuActivity keeps its working state to itself. useSavedMenu, dreamMenu, images and color are protected. petLeft/petRight, pickRequestCode/changeRequestCode, subtitle, the four bubble colour ints and the lazily found imageLeft, imageRight and colorView are private. Code that now lives outside the class, such as pickers, result handlers and adapters, probably has to reach these members to fill in the menu and save it back. Subclasses can reach only the protected ones, and those helpers can't reach any of them today. The smallest fix is to drop the modifier on exactly the members they touch, so they become public. I'm leaving title private and todoNewPosition/todoDoneLine protected, since nothing outside seems to need them. I'm not adding getters or setters. The fields are already plain mutable state, and wrappers would only add noise without giving any real encapsulation. The same opening-up is happening in related screens and fragments, so this matches them.

Values and semantics stay as they are. The request codes remain 233 and 223 and must keep differing, because onActivityResult tells a pick from a change by that code. The bubble colours still start at -1 and are written to the JSON as-is if never set. One thing to watch is that the exposed lazy views call findViewById on first access, so outside callers should only touch them once the layout is set. I'll go through each external caller to confirm that holds. The main check is that everything compiles. A quick test should also confirm that picking versus changing an image still routes correctly, and that a saved menu keeps -1 for colours that were never chosen.